The record-file upsell has fallen out of step with the payment helper API that other callers already use. It should obtain its payment helper the same way they do, and the PLG upsell should always carry a concrete analytics id, so the upsell builds and launches purchases correctly again.

RecordFileUpsell reaches the helper through property access, PaymentHelperProvider(...).paymentHelper, in two places: the companion factory, which builds a helper from the application context, and the dialog click handler, which builds one from the activity. Elsewhere, such as LaunchVersioningHelper, the provider is called as getPaymentHelper(). That suggests the provider exposes a function rather than a property, so property syntax probably no longer resolves. I will switch both sites to getPaymentHelper(). I will keep the split where the factory uses the application context so it does not hold the activity, and the click handler builds its own helper from the activity.

displayPlgUpsell takes a nullable AppInitiatedPurchase.Id and forwards it to launchPaymentWithPlgDialog. That call probably expects a non-null id. I will make the parameter non-null rather than add a null check inside, so callers have to supply a real id. Each caller of displayPlgUpsell still needs a look to confirm it passes a non-null id. The click path already guards on purchaseId != null and paymentMode > 0, and that gate stays.

A test should check two things. First, a click launches payment with the given mode and id. Second, nothing launches when the id is null or the mode is not positive.